Changing the audio track, subtitle track or stream quality during playback, or retrying after an error, should reload the current item's stream at the current position. Today the reload logic expects a progress-tracker object and a track-selection state that the player screen's view model does not provide, so it cannot be driven from the player. The reload should decide between direct play and a transcoded stream, honour the chosen bitrate cap, keep subtitles on or off as chosen, save the choice, and start a fresh play session so reporting reopens cleanly.

Right now PlayerViewModel holds the player UI state, the item and progress reporting. Its nested Api class only hands out the ApiClient. Its companion object only launches a PlaybackProgressReporter in viewModelScope. ReloadStreamTask is written against a ProgressTracker, a TaskScope and a TrackSelection state. It reads the view model's stream limits, reporting flags and a source resolver, and it builds URLs through apiClient.streamUrls(). None of that exists on the view model, so the task can't be started from the player.

I'll point ReloadStreamTask at PlayerViewModel directly, make it a suspend function of CoroutineScope, and give the view model the members the task reads. The other route is to make the view model implement the tracker interface the task names. That keeps an extra layer for a single caller. Typing the task to the real view model lets a small reloadMedia extension launch it in viewModelScope.

The reporting state becomes plain fields so the task can read and reset it: playbackReported, lastReportedState, resumePositionMs and streamSelection. So do the stream limits, maxStreamingBitrate and maxHeight. apiClient exposes the existing Api, and Api gains streamUrls(), which wraps the client in StreamUrls. StreamUrls.directUrl asks videosApi for a static stream URL. It returns null when the item id does not parse as a UUID, rather than throwing. The HLS side lives in a separate StreamUrlBuilder that takes the same StreamUrls, so both kinds of URL come from one client.

How an item plays is decided elsewhere, probably by EnhancedPlaybackManager. I don't want the view model to depend on that class, so I'll add a SourceResolver fun interface and a StreamSettings fun interface for saving the selection. Both are lateinit and set with the view model's dependencies. If the task runs before they are set, Kotlin throws. That wiring needs a look wherever the view model is built.

resolvePlaybackSource maps the resolver's decision to a ResolvedStream. A DirectPlayInfo is not transcoding. A PlaybackDirectResult is transcoding exactly when isDirectStream is false. Any other decision, or a null item, gives null, and the task then falls back to building the HLS URL itself.

Several other pieces change with this:
- applyStreamSelection stores the selection. It treats a maxBitrate of zero or below as no cap, so the server isn't handed a zero bitrate.
- applyTrackSelection only sets whether the text track type is disabled: off when no subtitle is chosen, on otherwise. It does nothing when there is no player. Audio isn't set in the player because it comes with the stream URL.
- resetSession in the companion clears sessionId, so the next progress report opens a new session against the new stream.
- PlayerUiState gains mutable isTranscoding and streamSelection fields, plus a copy that sets the stream fields.
- Track gains a streamIndex.
- StateView exposes state, because the task reads uiState.state.value.

Tests should pin down these points:
- resolvePlaybackSource returns null for a null item and for an unknown decision, and sets the transcoding flag correctly for each decision type.
- applyStreamSelection turns a zero bitrate into a null cap and keeps a positive one.
- directUrl returns null for a non-UUID id.
- resetSession nulls the session id.
- applyTrackSelection disables the text track only when the subtitle is null.